The glow sweep cannot be fully stopped. If `stopScanAnimation` is called before the view has a width, the deferred start still fires later and begins sweeping. If the view leaves the screen, an endless sweep keeps running. Both cases should end the sweep for good.

Right now `startScanAnimation` checks `getWidth() == 0` and, if so, posts an anonymous lambda that retries the start after layout. Nothing keeps a reference to that lambda. So `stopScanAnimation` only cancels `animator`, which doesn't exist yet, and the posted retry still runs. The view also never stops itself on detach, so an INFINITE animator keeps ticking after removal.

I'll store the posted runnable in a field. `stopScanAnimation` will call `removeCallbacks` on it and clear the field, then cancel the animator as it does today. I'll also override `onDetachedFromWindow` to call `stopScanAnimation` before super, which covers both the animator and any pending start.

Tests should pin down two cases, counting offset updates through `setScanOffset`:
- A start followed immediately by a stop, before layout, yields zero offset updates even after time passes.
- Removing the view mid-sweep freezes the update count.